Once a position has been found, opening the main screen again still shows the "Não encontramos informações de geolocalização." dialog. This happens whenever the network provider is off or has no cached fix. The position the app has already received, from an update or an earlier lookup, should be reused, so users who are already located are not told they have no location.

Right now getLocation resets location to null on every call. onLocationChanged only copies the coordinates into latitude and longitude and never keeps the Location object. So whatever getLocation returns comes only from the network provider's last known fix, even after a GPS update has arrived. When the network provider is off or has nothing cached, callers get null and the screen falls back to the "no geolocation" dialog. I want to stop the reset and have onLocationChanged store the fix in this.location. Then a later call returns the last kept fix and only falls back to the network provider when nothing is stored. I prefer this to rebuilding a Location from the latitude and longitude fields, because the stored object keeps its provider and other details.

The check that requests network updates now really depends on location == null in its first clause. Its second clause still fires whenever the network provider is on and longitude is exactly 0.0, and I leave that as it is. The comments about the reset need updating. Whether a freshly opened activity reaches the same stored fix depends on how the updater instance is shared, and that still needs a look. The test should open the screen with a position, then set up a second MainActivity and check that no alert dialog is showing.